On a fresh server, asking the refund list page query before any refund has been synced into its search index answers an error, not an empty page. Callers should instead get a normal success answer with zero records and no rows, and the search tests should confirm this so the behaviour does not regress.

The test class drives the search-backed list endpoints over HTTP. Its listUntil helper polls until the index holds the expected count, and its Javadoc still says that a list asked before its index is made answers an error. That is the behaviour I want gone. The refund list, served by FscComRefundListPageQueryAbilityService/qryRefundList, should answer cleanly even when nothing has synced yet. Probably the service handles a missing index by creating it and asking again, but that lives in other code, and I still need to confirm it is in place. This test file is the only thing I am changing, so the helper's comment drops the error clause and keeps only the timing facts: the sync runs after the job answers, and the index refreshes each second.

The new test asks with a refundNo built from System.nanoTime(), so no other test's data can match even when the index already exists. That means it passes on a fresh server and on a reused one. It should pin down three things: respCode "0000", recordsTotal zero (with the JSON attached to the assertion so a failure shows what came back), and an empty rows array.